When the timed-pause timer stops playback, the controller still uses the old offline-video check and the old lesson-logging entry point. The rest of the lesson code has moved to the current video-entity and lesson-logger APIs. The timer stop should be logged as a pause that the timer caused, not as a play end, so analytics can tell it apart from a user pause.

When the timer fires, the controller sends command 208, then asks VideoEntityUtils.isOffline whether the play entity is offline, in which case it calls exitFullScreenPlay(false). It then sends stop command 104 and shows the toast. Last, it logs through LessonLogger.from(activity) with logPlayEnd(false, getCurrentPosition(), true). Other callers, such as the lesson list fragment, now obtain the logger through getLessonLogger and use property-style accessors, so this file is probably one of the remaining users of the old helpers. I will switch to the isOffline extension on the entity and to getLessonLogger(...).logPauseClick(false, true, fromTimer = true).

getPlayEntity() may return null, so the extension needs a nullable receiver that returns false. That still needs a look. The new event no longer carries the playback position, and I should confirm that is acceptable for the report. A test should check that an offline entity leaves fullscreen, that command 104 and the toast still happen, and that the pause event is recorded with fromTimer set.